FunctionActivity has no check for what happens when the saved login token is stale. When the server rejects the token, the user should land on the login screen rather than on a broken or empty page. That path needs a test so a regression gets caught.

FunctionActivityTest already covers the normal path against the stub server: it sets a real token via pref, opens the activity, and checks that the saved key/val data round-trips. Nothing exercises the rejection path. Several other screens are gaining the same test, including KeyboardActivity, PrintNotificationActivity and LeaderUserIncomeListActivity. So I want FunctionActivity to have it as well, because whatever turns a rejected token into a redirect should be pinned per screen and not assumed.

The test calls device() so the screen has a device to load, and overwrites the token with "stale" through pref, which writes both x.app() and the Robolectric application. It then builds the activity with a plain Intent and uses waitFor to poll shadowOf(activity).getNextStartedActivity() until an intent appears, since the request is asynchronous. It asserts that the started component is LoginActivity. I don't assert isFinishing the way the print-notification test does. Whether FunctionActivity finishes itself still needs a look before I pin that.